The comment-paging check in the choose-flower jobs test still expects seven comments after "more" is tapped, but the sample data the fake server uses now seems to hold one more comment. The test should match that data so it checks paging correctly again.

Right now the test taps the footer of the one_step_comment list and waits up to 5000 ms for comments(choose).size() to equal exactly 7. It then checks that index 6 reads "花很新鲜，女朋友很喜欢。", taps again, waits for the have_no_more toast, and asserts the count is still 7. The sample data has probably been extended (the account test's new note also says a user now gets a pay password from the data file). If so, the list reaches 8 and never sits at 7, so the settle times out and the test fails even though paging works.

I'll keep the data as it is and raise both counts to 8. Both places need the same number, or the final check after "no more" would fail when there is no extra page. I'm leaving the index-6 text check unchanged, which assumes the new comment comes after that entry. I should look at the data order to confirm it. The test should still check the exact total before and after the no-more toast.